When a multiple-entries reply arrives in short chunks, a diary field split across two chunks is not rejoined correctly. The continued text lands in the wrong slot of the merged value, and the leftover fields of the entry are miscounted. Entries that span chunks should be reassembled whole.

The merge joins the first value of a new batch onto the cut-off fragment by value type. For type 5, which is diary, it appends the new diaryVal onto fragVal.charVal rather than fragVal.diaryVal. So the diary text ends up split between two fields, and the diary string is never completed. The fix is to append onto diaryVal, the same way the char case appends char onto char. After that, the code tops up a short lastEntry. It compares totalSent with fieldPerEntry - lastEntryLen and takes numAdd from totalSent. But totalSent probably includes fields that were already received, since numFieldPreviouslyReceived exists to track them. That overcounts how many of this batch's fields belong to the open entry.

I want the count to be totalSent - numFieldPreviouslyReceived in both the comparison and the fallback, so that numAdd stays within what this chunk actually adds. The test should feed chunks grouped four fields per entry. A diary value is cut partway and continued at the start of the next chunk, followed by more char fields. The test should assert that the decoded diary and the field count come out intact.